The comments that mark commented-out switch branches as parked each carry a parenthesised group label, such as "(ui-table)" or "(ui-common)", right after the word PARKED. The label repeats nothing the note does not already say, and it does not match the rest of the notes. Every parked marker should start with plain "PARKED:" and keep the explanation that follows it unchanged.

In ActionDispatcher4, kinds 1, 2 and 3 sit inside block comments whose first line reads "PARKED (ui-table): …". Each note goes on to name what the case waits on, for example LambdaContinuation 7, TaskCoroutine or FlowFactory, and says nothing in the build creates it. TaggedLambda uses the same "(ui-table)" tag. DispatchTask4 and MultiActionTask use "(ui-common)". The group label is extra. The note already tells a reader what blocks the case and whether it is reachable, and the label can only drift as things move between groups. I will drop the parenthesised part and leave "PARKED:" and the rest of each sentence exactly as they are. That way anyone searching for "PARKED:" finds every marker with one pattern.

This touches only comment text, so the commented-out case bodies must stay exactly as they are, and no live switch branch changes. The same edit has to be made across every file that uses the tagged form, including the ones not opened here. I will finish with a project-wide search for "PARKED (" to confirm no tagged marker is left. No test covers comments, so the check is simply that the build still compiles and that search comes back empty.